The one-argument callback that routes to the report text handler, the symptom toggle handler or the diary view effect is typed against unclear names such as x0_2, e0_2 and fe.c_2. Nobody can tell from reading it what state or scope it works with. It should use the standard Compose state, disposable-effect scope and Kotlin function types, with behaviour unchanged, so the code is readable and can be maintained alongside its siblings.

Today ValueCallbackLambda implements fe.c_2 and takes an x0_2 in its constructor. In invoke, it switches on kind. Kind 1 casts target to x0_2 and value to Boolean for onSymptomToggled. Kind 0 casts target to x0_2 and value to String for onReportTextChanged. Any other kind casts target to View and value to e0_2 for diaryViewEffect. From how they are used, x0_2 behaves like a MutableState, e0_2 like a DisposableEffectScope, and fe.c_2 like Function1. I want to swap in androidx.compose.runtime.MutableState, DisposableEffectScope and kotlin.jvm.functions.Function1 and change nothing else.

I am doing this as a type swap, not by reworking the kind dispatch, so the set of cases and the fall-through from case 0 stay exactly the same. The same swap has to happen across the sibling callback classes: ActivityCallbackAdapter, ChooseYourPathSelectionHandler, PositiveAudioValueHandler, NavigationEffectHandler and ScreenInvokeDispatcher. The called functions in DiaryEditScreenKt, SymptomsSelectionScreenKt and ReportDialogKt must accept the new parameter types, otherwise this won't compile. I still need to check them. The comment in the default case that says the value "must be an e0_2" probably needs updating too, so the wording matches the new types.

A test should call invoke for kind 0 with a String, kind 1 with a Boolean, and another kind with a DisposableEffectScope and a View target. Each call should reach the right handler. A mismatched argument, such as a String passed to kind 1, should still throw ClassCastException.